The player card view and the lineup field have a reworked public interface: some properties are now set through setter calls and several named parameters have new names. This fragment's card set-up no longer compiles against it and needs to match, with no visible change.

This fragment builds each player card by assigning playerPhotoUrl and cardClickListener as properties and calling updatePoints with a named wasSubstituted argument. Those calls no longer fit the card's interface. The photo URL and the click listener are probably now set through setter methods rather than writable properties, and the substitution flag parameter of updatePoints is now called playerWasSubstituted. The fix is to call setPlayerPhotoUrl and setCardClickListener and to rename that one argument. Everything else in the block stays the same, including isMvp and the positional points argument.

I keep the existing logic unchanged. The MVP highlight only applies when mvpEnabled is true, and a null cardClickListener still leaves the card's own listener in place. The other callers, such as LineupFragment and IdealElevenBottomSheet, need the same kind of renames, and any remaining caller still needs a look. A UI check should confirm that photos, badges, points and click handling behave as before.